SolveData's hashCode folds its boolean reward field through a helper on AnalyticsLogger, an unrelated analytics class in the animation visibility package. The model should compute its own hash plainly, with no tie to that class, and every hash value should stay exactly the same.

Right now hashCode starts from the uuid hash, which counts as 0 when uuid is null, and multiplies it by 31. It passes that with reward into AnalyticsLogger.hashCombineBoolean with a multiplier of 31, then hands the result to ColorMath.hashCombineInt together with permission. That helper probably computes (acc + Boolean.hashCode(value)) * 31. The other models that are switching over use exactly that form, for example hash2 = ((hash + Boolean.hashCode(uploaded)) * 31) in QuizData, so I'll confirm it against the helper. I'm writing that arithmetic inline in the same nesting rather than moving the helper somewhere else. It is a single expression, and writing it out removes the only AnalyticsLogger import in this class.

ColorMath.hashCombineInt and the fold for solveInfo and solveResult stay as they are. The nav-action classes and QuizData get the same inline treatment, and the other AnalyticsLogger call sites still need a look. A test should pin down the resulting numbers, not just that equal objects hash equally. It should cover uuid null and non-null, reward true and false, and check that the value matches the old formula exactly.